Some parameter names in RequestDialog are unclear. The convenience constructor's string-resource argument is called taskNameInt, and onCancel's parameter is called arg0. Readers have to guess what these values mean. I want names that say what each value is, with no change in behaviour.

RequestDialog has a constructor that takes a Context and an int. It resolves that int three times through context.getString and passes the results on to the four-argument constructor as the task name, the dialog title and the third string. The int is a string resource id, but the name taskNameInt only describes its type. onCancel overrides the DialogInterface callback with an empty body and names its parameter arg0. I will call them taskNameId and dialog, which match what the values are.

This is only a rename, so callers, the signatures and the empty onCancel body stay the same. Parameter names are not part of Java overload resolution, so no other code needs to change. In the same pass I am renaming parameters and a field in other classes. I am not adding tests because there is no logic here, and a successful compile is enough to confirm the rename.